The lookup for the user access-state dependency in the root-scope provider still asks for it by its old type, AccessStateSource. That type is probably no longer what the container registers for access state, so this lookup can fail at runtime. It needs to resolve the current type so screens depending on it work.

This lambda switches on an index and resolves a dependency from the Koin root scope through GlobalContext. Case 7 asks for AccessStateSource. Koin keys its definitions by class, and the access-state provider is now resolved as UserRepository elsewhere. So a lookup by the old class probably finds no definition, unless something still binds that type. I can fix this by keeping an alias binding for AccessStateSource in the module, or by pointing case 7 at UserRepository. I prefer the second. Keeping two names for one singleton invites drift, and every other call site is moving to UserRepository in the same change.

Only case 7 needs to change. Cases 6 and 8 keep resolving BuildingsInfoRepository and GeoRepository. Whoever invokes this lambda for index 7 probably casts the result, so I still need to check that those callers expect UserRepository. The same switch has to happen in ServiceLookupFunction, AccountInfoReader, the view-model and repository definitions, and any other place that still references AccessStateSource. A test should start Koin with the real modules, invoke case 7, and assert it returns the same UserRepository instance that direct injection yields.